The `enabled` parameter on `Button` and `ButtonWithContent` works backwards. Passing `enabled = true` gives a button that cannot be clicked and has a disabled-looking icon. Leaving the default of `false` gives a working button. Anyone who uses these components the way every other Compose control works gets the opposite of what they asked for. `enabled` should mean what it says: `true` makes the button clickable, `false` disables it. A button with no argument should still be clickable.

Today `ButtonWithContent` hands `enabled.not()` to the underlying Material button. The comment there even says the button is interactive only while `enabled` is false. The default is `false`, so an unconfigured button is clickable. The icon tint in `Button` follows the same inverted logic: it picks `disabledContentColor` when `enabled` is true. The fix is to flip the meaning rather than rename the parameter, because callers expect Compose's usual `enabled` convention. I set both defaults to `true`, pass `enabled` straight through, and make the tint choose `contentColor` when enabled. Both functions take `enabled` into `resolveProperties`. I keep the value that call receives for a clickable button the same as today, so the resolved colors don't shift under this change. Whether that `disabled` argument's name matches what it is passed still needs a look.

Callers who relied on the default see no change in behaviour. Callers who passed `enabled = true` or `false` explicitly will now get the opposite result. I probably need to search for those call sites and update them. Tests should cover three things. A button with no `enabled` argument accepts clicks via the "button" tag. `enabled = false` blocks clicks and tints the "button_icon" with the disabled color. `enabled = true` uses the normal content color.